The QR code helper in BitmapUtils, createQrCode, does not work against the current ZXing library. It calls a static encode method with an unclear one-letter name and reads the bit matrix's packed internal word array and row stride directly, and neither of these exists in ZXing's public API. It should build the same QR bitmap using only the library's documented API, so it compiles and keeps working across library updates.

Right now createQrCode creates a QRCodeWriter and throws it away. It then calls a static QRCodeWriter.a(url, qrSize, qrSize, hints) to get a BitMatrix. For each pixel it works out the module bit by hand: it takes the 32-bit word at matrix.d[matrix.c * y + x / 32], shifts it by x & 0x1f and masks one bit. That depends on field names and a packing layout that aren't part of ZXing's public surface, which makes it fragile. The fix is small. I keep the writer in a local and call writer.encode(url, BarcodeFormat.QR_CODE, qrSize, qrSize, hints), which needs the BarcodeFormat import. I replace the bit arithmetic with matrix.get(x, y), which returns the same module value through the supported accessor.

I'm keeping everything else as it is: the utf-8 charset hint, qrSize = size − 2·margin, the black/white pixel values, and the behaviour of returning null when encoding fails. encode declares WriterException, which the existing catch already handles. Other callers and the build's ZXing dependency probably need a check to confirm they use the public API too. A test should encode a known URL and check the bitmap dimensions, some module colours against matrix.get, and the margin offset.